On the third email registration screen, a date of birth whose day does not exist in its month, such as 31/02/1990, is not reliably caught. The form should reject such a date and show the incorrect-birthday message under the date fields. It should not create an account, because an impossible birth date should never be stored.

The test suite for the sign-in jobs has no case for a calendar-invalid birth date on the third registration screen. I want to pin down that a day past the end of its month is refused before any sign-up request is sent. The rejection probably comes from lenient date parsing that rolls 31 February over into early March. How the fragment validates the date still needs a look. The fix belongs in the validation, by turning off lenient parsing or checking the day against the month's length, rather than in the network layer, so the user gets the error before anything is sent.

The test opens EmailRegisterThirdScreenFragment with a name, email, password and gender. It types 31, 02 and 1990, ticks the products policy, and presses next. It then checks two things: dob_guideline_textview shows incorect_birthday_date, and after a short wait the fake SSO has no user for fay@example.com. The wait matters because a sign-up running in the background would otherwise slip past the check. The test needs assertFalse, so the static import has to be present in this file.